The POI search list adapter in the publish flow no longer builds against the code it depends on. The resource class, the search presenter, the status view's configuration, the base list adapter's item accessors, the event posted when the header is tapped, and the helper that the retry row switches off have all moved or been renamed elsewhere. The adapter needs to build against the current versions of these and behave as before: the full-width status footer, the header that posts selection 5, the "hide my location" entry, and retry.

The adapter makes a MultipleStatusView footer in its init block, 60dp high and full width. It picks one of two inflated header TextViews, and when there is a header, tapping it posts event 5. It sets up the status view with the header as its empty view and a centred retry text as its error view, and wraps the status view and the retry view in a single PoiSearchGuideViewHolder. Items are overridden so that setting them can add the "hide my location" entry when showHideLocation is true. getItemViewType returns 2 for that entry. The retry row calls callback?.onRetry() and then switches off a flag on musicHelper.

Every one of these touch points now refers to something that has moved or been renamed elsewhere. R lives in com.ss.android.ugc.sicily instead of the publish package. The presenter type is PoiSearchPresenter, not PoiSearchPresenter2. The status view's configuration is MultipleStatusView.StatusConfig.create(context), the same form the search result fragment now uses. postPoiEvent(PoiEvent(5)) gives way to posting PoiSelection(5) through EventBusHelper, which is probably the event type the listeners expect now. The footer hook on the base adapter is onStatusViewCreated, not setFooterView. The helper's flag is called enabled, not listening. I will rewire each call one for one and change no behaviour.

The items override needs more care. The base adapter now exposes getItems and setItems as methods, probably from Java, so a Kotlin property override with get and set no longer matches. I will turn it into two method overrides and keep both PatchProxy checks (63455 and 63440) and the body of the setter as it is. The calls to super become super.getItems() and super.setItems(newValue). Reads inside the class are inconsistent today: getItemViewType reads items, while onBindViewHolder reads itemList. I will make both go through getItems(), so each read passes the same hook and sees the list that includes the hide-location entry. Reading the backing field directly is the other option the code suggests, but that would skip the redirect.

PoiViewHolder.bind now takes non-null arguments. keyword and hintText are nullable here, and orEmpty() keeps the old meaning of "no keyword" without adding a branch. The item is harder. The list is typed List<PoiStruct?>, and forcing it non-null would crash on a null entry. Before I settle on item!!, I still need to check that no null row can reach this bind path. Footer and hint positions leave the method earlier, but I have to confirm that the list the presenter hands over never contains nulls. If it can, I should skip the null row and not assert.

Other callers need the same pass, and those edits happen alongside this one. PoiLocationSearchLayout now implements a generic ListView<PoiStruct> and calls adapter.setShowHideLocation. That implies the adapter's setter for hiding location is exposed under that name, and that the presenter type it keeps matches what the layout wires in. Whatever else assigns adapter.presenter also has to switch to PoiSearchPresenter.

A test should check the following. With a header, a click posts a selection event with value 5. The footer holder is the same status view at every footer position. Setting items with showHideLocation on inserts the hide entry, and getItemViewType returns 2 for it. Binding with a null keyword or hint text binds empty strings. Tapping retry calls onRetry and leaves the helper disabled.